Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (RecyclerView), (RelativeLayout) and (Button) in SearchActivity. The project's compile SDK has a generic findViewById, so these casts are redundant. The IDE flags them, and they add noise to every onCreate and view-holder constructor. Please remove the redundant casts throughout, starting with SearchActivity, with no change in behaviour. The goal is cleaner, less cluttered view-binding code.

In SearchActivity's onCreate, every view reference is fetched with findViewById and then cast by hand. That covers the toolbar, recyclerView, txtCartCounter, relativeLayout, the local redeemPoint LinearLayout, noInternetLayout, noDataFoundLayout and the back Button. Now that findViewById is declared generically, returning T extends View, the target type of each assignment already fixes the return type. The casts add nothing.

I'm simply dropping the casts and leaving the assignments as they are. I'm not switching to view binding or a binding library. That would be a much bigger change and would touch layouts and build configuration, while this cleanup should stay purely mechanical. Runtime behaviour stays the same: a generic findViewById still performs an unchecked cast, so an ID pointing at the wrong widget type still fails at the assignment, as it does now. Each assignment targets a field or a typed local, so inference has a concrete type every time. I should watch for any call used inline without a typed target, such as a chained method call. In that case dropping the cast would change which methods resolve, and the cast should stay. In this file every call is assigned first.

The same cleanup belongs in SubmitReviewsActivity, ReviewsActivity, DeliveryBoyActivity, DishCartActivity (including the itemView.findViewById calls in CartViewHolder), GalleryActivityNew, and probably other activities and adapters. I still need to grep for any remaining instances. No new tests are needed. A successful compile plus a quick launch of each screen confirms that the views resolve as before.